The ShareLine sharing code carries leftovers that do nothing: a File object built from mPostImage that is never read, and a temporary variable in readFileToByte that exists only to be returned. These trigger unused-variable warnings and clutter the code. The cleanup must leave behavior exactly unchanged.

In ShareLine's image branch, a File named imageFile is constructed from mPostImage, and nothing afterward reads it. Constructing a java.io.File does not touch the filesystem, so dropping it has no side effect. In readFileToByte, ret starts as null, is later set to bos.toByteArray(), and is returned. Returning bos.toByteArray() directly gives the same result. The buffer, the stream handling and the closes in the finally block stay as they are. The unused File import may become stale, so I still need to check whether File is used elsewhere in this class.

The same pattern appears in ShareTwitter and AppActivity, so I am cleaning those in the same pass to keep them consistent. I considered merging the three copies of readFileToByte into one shared helper, but that is a larger change than removing dead code. No new test is needed. A check that sharing an image still reads the same bytes would confirm nothing changed.